Acoustic lighting records the game's audio and runs it through the analyzer, but nothing on screen reacts to it. The analyzer works out which side a loud sound comes from and how loud it is, and that result goes nowhere. While capture runs, players should see lights over the game: a strip at the top and one at the bottom of the screen, with rings at the left and right ends. The side the sound comes from should light up with an icon that matches its level. The lights should go away when capture stops.

RadarOverlay already holds most of the pieces. It has the shown flag, primaryView and the related view and params fields, createLayoutParams, a handler, the expand and collapse animators, and the ring view arrays. But nothing builds its views or puts them on screen, and it has no link to the audio path. On the service side, GMAudioCaptureService creates an AudioAnalyzer, hands it to the recorder and starts its thread. The analyzer exposes a listener and the LevelListener interface, but nobody registers for them, so every side and level it computes is dropped.

The fix is to make RadarOverlay itself the AudioAnalyzer.LevelListener, rather than add a go-between object in the service. onLevelChanged runs on the analyzer's thread, so it must not touch views. It only posts an IconSwapTask to the handler, and the icon change happens on the main thread. The meaning of mode stays with the analyzer: 0 is left, which drives group A; 2 is right, which drives group B; 1 means no side and lights nothing. The level covers -24 to -12 dB. For show I add a method that builds the two strips once. Each strip is a FrameLayout with one ImageView at its start and one at its end, and each ring starts at alpha 0 with icon20, the lowest level's icon. Show then wires the alpha and start/end listeners onto the two animators. The attach itself goes through ViewAttachTask on the handler. Hide posts OverlayTaskRunnable with 1.

The edge case I care about most is calling show more than once. The null check on primaryView keeps the views from being rebuilt and, more importantly, keeps the animators from piling up duplicate listeners. Later calls only post the attach again. I should still check that ViewAttachTask and the hide runnable behave sensibly if show runs twice in a row, or if hide runs before the attach has landed. I also need to confirm that a side's animator really keeps that side busy while it runs, as intended.

In the service, I create the overlay, call show, and set analyzer.listener before the analyzer thread starts, so no early level is lost. On teardown, the service calls hide and clears lights. Tests should check four things. A mode 0 level changes only the group A rings, and mode 2 only group B. Mode 1 changes neither group. Repeated show calls leave each animator with a single set of listeners. onLevelChanged from a background thread results in icon changes on the main looper.